The customer list crashes when the adapter is built without a person type. Some callers have no person type to pass, and getView throws a NullPointerException on the first row. The list should render anyway, with a missing person type treated as neither the default nor the group type. There is also a display bug on recycled rows. For used-car rows whose vehicle style is null, the car field keeps whatever text the recycled view last held, so a customer can appear with someone else's car. That field should be blank instead.

The constructor's comment says typeCode, memberType and personType must all be non-null, because getView calls equals on each of them for every row. personType is used in two places. The first is the operation-button check, which runs only when memberType is member_person. The second is the follow-up-person check, which runs on the person branch when memberType is not member_business. In both, personType is the receiver of equals, so a null value throws. I don't want to make callers invent a placeholder value. Instead I will swap the receiver and call equals on the constant code, PERSON_TYPE_DEFAULT.getCode() or PERSON_TYPE_GROUP.getCode(), passing personType as the argument. A null then just evaluates to false. The button stays GONE and the follow-up name stays hidden, which is the sensible reading of "no person type". typeCode and memberType remain required, and I will update the Javadoc to say that personType may be null.

The second problem comes from view recycling. In the ESC (used car) branch, tvCar is set only when customer.getVehStyle() is non-null. Otherwise nothing touches it, and the existing comment openly says tvCar is left unchanged. Because holders are reused, stale text from another row shows through. I will add an else branch that sets tvCar to an empty string and change the comment to say it is cleared. I am not touching the other vehicle-type branches. The XC_SYC branch, for example, has its own empty check, and whether it resets tvCar on the empty path still needs a look. That is outside this fix.

Tests should cover several cases. With personType null and memberType member_person, getView must not throw and tvOper must be GONE. With personType equal to the group code, tvPersonName must be visible. For recycling, an ESC row with a null vehStyle rendered into a holder that previously showed a car must end up with empty tvCar text.